NavigationManager calls Realm through unclear single-letter methods: `a` is used both for starting a query and for running a transaction, and `b` for the position save. These don't read as the Realm API used elsewhere, and the project probably no longer builds against them. Calls should use Realm's proper names while keeping today's behaviour: synchronous writes when picking the home module, asynchronous for saving the position.

Right now `getModule` starts its `moduleKey` lookup with `realm.a(Module.class)`. The two branches that set the current module key after finding or missing the home module use `realm.a(new Realm.Transaction…)`. `saveCurrentPosition` uses `realm.b(…)`. From the call sites, the first `a` is a query start and the second is a blocking transaction, because `currentModuleKey` is assigned right around it. `b` looks like the async variant. So I'm mapping them to `where`, `executeTransaction` and `executeTransactionAsync`. The same kind of renaming is going on in the Realm proxy classes (`copyToRealm`, `createObjectInternal`) and in `RealmManager` (`where`).

I'm leaving the chained query calls (`.a("moduleKey", …)`, `.c()`) alone, since they're on the query object rather than on Realm. I'll keep the sync/async split exactly as it is, because turning the home-module writes async could let readers see a stale key. Other callers of these Realm methods across the project probably need the same treatment and still need a look.

A test should check three things. The home module's key is stored synchronously. The fallback stores `navItems.get(0)`'s key. `getModule` returns the module matching `moduleKey`.